The PDF pages fragment builds its own back-press helper, while other screens already ask before leaving through a shared confirmation dialog. The fragment should hold and create the same shared dialog helper so that its leave prompts match the other screens.

Right now PdfPagesFragment imports BackPressHelper, keeps it in a public field called backCallback, and creates it from the host activity just after getViewModel().initialize() and the u2_2.e null check. Other screens are moving to the single AppDialog in app.alerts. EditPdfPagesActivity, ViewPdfActivity and CameraActivity call its static showExitDialog. HomeItemClickListener calls showConfirmation, and HomeActivity keeps an appDialog field. This fragment is the odd one out, with its own helper type.

I'll replace the field and its construction with an appDialog field of type AppDialog, built from the same hostActivity at the same point. That keeps the lifecycle timing the same. I'm not writing a fragment-specific wrapper because AppDialog already takes an Activity. Anything that reads backCallback, either inside this fragment or from outside it, still needs a look, and probably the host activity too. A test should confirm that after onViewCreated the fragment holds a non-null appDialog bound to its activity.